The image selector has fallen out of step with the shared bitmap and image-loading helpers that the rest of the draft and picker code now uses. It still calls decoder operations under their old names and uses its own callback for video thumbnails. Also, the picker it opens is never told the selector's image limit, so users can probably pick more images than the selector accepts. The selector needs to build against the current helpers, and the picker must respect the configured maximum.

Today the constructor stores maxImageCount on the selector but never passes it to imagePicker. The picker therefore probably falls back to its own default limit, and users can choose more images than the selector will keep. Setting imagePicker.maxCount from the same value in the constructor keeps a single source for the limit. I also need to check that imagePicker is already assigned at that point, or the assignment will fail with a null reference.

The decoder calls use decodeSampled and rotate. ImagePickerHelper, DraftBitmapLoader and the others now use rotateBitmap and compressBitmap, so this file has to move to decodeFile and rotateBitmap with the same arguments. I keep the recycle guard untouched: the source is recycled only when rotation returns a different instance, and a null result still falls through to the existing handling. For video thumbnails I stop using VideoItemLoadCallback and hand displayImageSized an ImageBitmapCallback. That callback refreshes the layout and notifies the selection listener through onSelectionChanged, so video items report counts the same way images do. It also compresses when compressImages is set, and I need to check that this is acceptable for video covers. Whether VideoItemLoadCallback has other users still needs a look before I remove it.

Around retriever.release() I widen the catch from RuntimeException to Exception. release() probably declares a checked exception on newer platform levels, and the narrow catch would then fail to compile or let the exception escape the finally block. A test should check three things: the picker's maxCount equals the selector's limit after construction, a rotated local image with the same instance returned is not recycled, and a video thumbnail load updates the listener count.